The voice-message sending code in the chat fragment is hard to read. It has a misspelled helper name ("Messge"), a snake_case parameter (`record_time`) in Kotlin code, and a generic `arrayList` name for what is really the list of burn-after-reading user IDs. Clean up these names so the code follows Kotlin conventions and says what it means, with no change in behaviour.

`goSendVoice` takes the recording path, a duration named `record_time`, and a list of burn-after-reading user IDs. It returns early on an empty path. Otherwise it builds a message through `getVoiceMessge` and passes it to `notifyToSendMsg` with `mChatId`. Inside the helper the ID list is called `arrayList` and is joined with commas into `objectId`. That name hides what the value is, and the caller already calls the same list `burnAfterReadingUserIdList`. This is purely a naming cleanup. I rename `record_time` to `recordTime`, correct the helper to `getVoiceMessage`, and give its list parameter the same name the caller uses.

Both functions are private, so the rename probably only touches this fragment. A project-wide search for `getVoiceMessge` is still worth doing in case of string or reflective references. I leave the other helper parameters (`file`, `len`, `id`, `name`) alone so the change stays small. Behaviour must not change: the empty-path early return, the comma join into `objectId`, `setIsReadDel(0)`, and the file-size handling all stay as they are. A test should check that sending a voice message still produces a `ChatMessage` with the same `filePath`, `timeLen`, `fileSize` and comma-joined `objectId`.